The fields on LinePart have names that don't match their contents. startStation holds a line id, endTime holds the from-station id, distance holds the to-station name, index holds the line type, and so on. Every caller has to remember the mismatch, and comments spell it out. I want the fields named for what they actually store, so the code reads correctly.

LinePart today exposes startTime, endTime, startStation, endStation, duration, distance, color, index and route. In OfflineDataController they're filled with unrelated data: the line id goes into startStation, the from-station id into endTime, its name into endStation and its full name into startTime. The to-station id, name and full name go into color, distance and duration. The subway/bus flag (1 or 0) goes into index, and the real-time StationListModel goes into route. TransferController even has a Javadoc explaining that distance is the terminal name and startStation is the lookup key. I'll rename each field to its real meaning: lineUid, fromStationUid/Name/FullName, toStationUid/Name/FullName, lineType (still defaulting to -1) and realTime. I'm renaming rather than adding new fields beside the old ones so there's a single source of truth.

This is a pure rename, and it has to reach every reader and writer. That means OfflineDataController, TransferController (requests and stationDetails keys), TransferSegmentTask's station matching, TransferDetailAdapter's labels and next-bus lookup, LineDetailListener, and the clone method, which deep-copies realTime. Any remaining users elsewhere still need a look. One risk is that LinePart is Serializable, so persisted instances would no longer map to the renamed fields. A test should check that building a part offline and then requesting line and station detail sends the same uid values as before.